On the messages screen, when the server is unreachable or sends a bad reply, a pull-to-refresh or a tap on the "更多" footer goes wrong. The notices already on screen can disappear, and the pull header or the footer can stay stuck in its loading state. A failed refresh or load-more should leave the current notices in place and end the loading indicator so the user can try again. Tapping a notice that was already opened should not lower the unread counts a second time.

In MyMessage, the refresh threads for notices and letters call dataObject_msg.clear() and dataObject_letter.clear() before HttpGetData runs. So the list data is gone even if the request then fails. After the request, only JSONException is caught, and the catch just prints the stack trace. When there is no reply, jsonobject_msg is probably null and the getJSONArray call throws something other than JSONException. Either way no message reaches the handler, so nothing calls notifyDidRefresh or notifyDidMore and the pull view keeps loading. The same happens on the load-more path.

I'll drop the early clears. The replacement should probably happen only where the handler receives fresh data, and I need to check that handler to be sure it does not append onto stale rows. I'll widen each catch to Exception and, from there, post notifyDidRefresh or notifyDidMore to mUIHandler so the view is updated on the UI thread. A separate failure message type is possible, but posting a Runnable is the smaller step. The click handler also needs a fix. I'll check has_ids for ",id," so left_msg_num, the widget update and post_num only go down on the first open of a notice.

The test should start on the notices tab with two notices loaded, then set server.down and drag the PullDownView with real touch events. It should check that the header shows, then hides, and that the count stays 2. Then it should tap the footer, see "加载中...", wait for "更多", and check the count is still 2. The existing more-test should also assert the count after paging.